Searching hospitals in HospitalFragment2 breaks when the name typed contains spaces, ampersands or other special characters, because the text is placed raw into the query string. The request should reach the server with the full name intact, so such searches return the right list.

Right now the fragment builds a JsonArrayRequest with a GET method (the 0). Its URL is AppLog.buildUrl applied to the hospital_list.php base, which ends in "hospital_name=", and the raw hospitalName. A name with a space, '&', '#', '+' or non-ASCII text therefore yields a malformed URL or a truncated parameter. An '&' starts a new parameter and a '#' cuts off the rest as a fragment, so the server gets the wrong value or the request fails. The fix is to percent-encode the value before it goes to buildUrl. Uri.encode is already available on Android, and it encodes spaces as %20 and not '+', which PHP decodes fine.

I encode only the value, not the whole URL, because encoding the base would mangle its "?" and "=". I still need to check what buildUrl does with its arguments. If it already encodes, this would double-encode. A test should pin down that names with spaces, '&' and accented letters arrive unchanged at the hospital_name parameter.